Registering SDK destinations fails at run time when a screen is handed over as an object instead of a plain lambda. The wrapper that puts every destination inside the host's container is itself such an object, so every destination is affected. The documented way of registering a route object, passing it as the last argument, hits the same problem. Destinations must render reliably, whether they are written as a lambda or as a route class. The documented registration form and the waiting commented-out lines must match a form that actually works once the screens arrive.

Today `octopusScreen` builds an `OctopusComposableContent` from the host's `container` and the screen's `content`. It passes that object straight to `octopusComposable` as the `content` argument, a value typed as a composable function of `AnimatedContentScope` and `NavBackStackEntry`. The documentation above `octopusScreens`, and the commented-out profile graph, use the same style for route classes. `SettingsRoute(navController)`, `CurrentUserProfileEditRoute(navController)` and the rest sit in the argument slot where a lambda would go.

The cause, as I read it, is that a class implementing a composable function type gets its `invoke` rewritten by the Compose compiler with the extra composer parameters. When such an instance flows into a place typed as a function value, the caller looks up the function-type `invoke` signature, and the object's composable `invoke` is probably not the one found at run time. Calling the object through its own type resolves the right method. So the fix is to keep the object and call it from inside a real lambda. I create `screen` once per registration, outside the composition, and pass `content = { backStackEntry -> screen(this, backStackEntry) }`. `this` there is the `AnimatedContentScope` the lambda receives. I leave a short comment saying why the indirection exists, so nobody later "simplifies" it back to passing `screen` directly.

I considered dropping `OctopusComposableContent` and composing `container` and `content` inline in a lambda. That would avoid the object entirely. But the class presumably carries behaviour worth keeping, and the route classes follow the same pattern, so one rule covers both: call screen objects through their type, never hand them over as function values. The first `container` lambda given to `octopusComposable` still just invokes what it receives. I rename its third parameter from `screen` to `composable` so it does not shadow the new local `screen`.

For the route classes, the documented form becomes a lambda that calls the route, `{ SettingsRoute(navController)(this, it) }`. I update the KDoc to say so and to mention that the screen's import goes with the line. I rewrite all six commented profile-graph lines to that form so they can be uncommented as they are. One edge case is that the route object is now constructed inside the composable lambda on each composition rather than once. That is probably fine if the routes are cheap holders of `navController`, but it still needs a look when those screens land. The Home line gets a note that it relies on a second overload of `OctopusHomeScreen`. What that overload is remains unclear to me, so the note should stay short.

The nested `navigation<OctopusDestination.CurrentUserProfileGraph>` block needs `androidx.navigation.compose.navigation` once it is uncommented. The routes will likely read their arguments through `toRoute`, so I add both imports now. That way enabling the commented lines does not also require editing the imports. They will sit unused until then, which lint may flag. I should check whether the project treats unused imports as errors.

A test should register a destination through `octopusScreen` in a test `NavHost` and assert that its content composes inside the host container, without a run-time method-resolution failure. A second case should do the same with a route-class instance called from a lambda. If feasible, a guard test should show that passing the object directly is the failing path, so the comment is backed by something concrete.